The private constructor of LottieToolbarBinding takes its Toolbar argument as `toolbar2`, even though the field it fills is named `toolbar`. The stray suffix makes the signature read badly and hints at a second toolbar that does not exist. The parameter should be named after the field it sets.

Right now the LottieToolbarBinding constructor accepts the root ConstraintLayout and every required view, and keeps only rootView, contentContainer and toolbar. The toolbar is stored through `this.toolbar = toolbar2`. The `2` suffix has no clear purpose, because the parameter list holds only one Toolbar. I'm renaming the parameter to `toolbar` so it matches both the field and the other arguments, which already use field-style names. Since `this.toolbar` is qualified, the shadowing is harmless and the assignment still reaches the field.

The constructor is private, and arguments are passed by position, so any call from the class's bind path keeps working unchanged. That call site still deserves a quick check. PlainToolbarBinding and ConstraintToolbarBinding have the same `toolbar2` parameter, so I'm making the same rename there to keep the three bindings consistent. No behaviour changes. A test only needs to confirm that after binding, the toolbar field holds the Toolbar that was passed in.